The nearby-sellers screen (附近商家) shows an empty list. Its request does nothing, and no adapter is ever attached to the list, so users who open it see no shops at all. The screen should list the stores near the user with each store's distance, the same nearby data the home screen already draws on. It should load a first page as soon as it opens, load more as the user reaches the end of the list, and show the "no more" footer once the server has nothing left to return. Today this whole entry point is a dead end.

Right now `NearBySellerActivity` sets the pull-to-refresh list to END_AUTO_ONLY and registers itself as the last-item-visible listener. It takes the inner ListView but never creates `mAdapter` or gives it to that ListView. `request()` has an empty body. So whatever the end-of-list callback does, nothing is fetched and nothing is drawn. There is a second trap as well: an empty list never reaches its end, so relying on that callback alone would never fetch even the first page. The first request therefore has to be made at setup, once the adapter is in place.

The home fragment already fetches nearby stores through `HomeLocationPresenter`, which reports back to an `IHomeLocationView`. I would rather have this activity implement that view and reuse the presenter than write a separate request path for the same endpoint. The reply parses with Gson into `LocationData`. Each `LocationSellerStoreData` in it carries a `SellerStore` and a distance, so I keep two parallel lists, `mDatas` and `distances`, and hand both to `ShopListAdapter`. I still need to confirm that the adapter's constructor takes that shape. I also need to check what the `null` and `true` arguments to `load` mean in the presenter; they are probably a callback and a loading or cache flag.

For paging, I set `pageStartIndex` to the current `mDatas.size()` and `pageCounts` to 20. That way each later call continues from where the list stops, with no separate page counter to drift. Edge cases: the body may be empty so that Gson returns no bean, or the bean may hold a null or empty store list. In both cases I call `showNoMoreView()` on the list and return without touching the adapter. Otherwise I append every store and its distance in the same order, so the two lists stay aligned, and then call `notifyDataSetChanged()`. The end-of-list handler probably already calls `request()`; that needs a look to confirm.

A test should open the screen and check several things. The first page of shops appears without any scrolling. Each row's distance matches its store. Reaching the end loads the next slice starting at the current count. After the server runs out, the "no more" footer is shown and the row count stops growing.